The home-screen tests miss two refusal cases. The dashboard search only covers a user who never opens the date dialog, not one who opens it and presses save without picking dates. The change-password test never tries a correct old password with an empty new one. Both paths must be refused and covered.

Right now dashboardSearchWithoutDatesIsRefused logs in as admin and clicks button30 straight away, expecting "Please Select Date". That only proves the check holds when the date fields were never touched. A likely weak spot is the user opening the picker with button26 and confirming with saves without choosing anything. If that path stores something non-empty, the date check would pass. So I open the dialog with button26, take it through ShadowDialog.getLatestDialog(), press saves, then search, and still expect the same toast. The app's date check probably needs a look to make sure it holds after such a save.

The password test covers a mismatched confirmation and a wrong old password, but not an empty new password paired with the correct old one. I fill "staff123" with blanks and wait for "Please Enter New Password". I use waitForToast because that check apparently comes after an asynchronous old-password lookup. The existing final assertion that the stored password is still "staff123" then pins down that none of the refused attempts changed the password.